The flight-record warnings test only checks that the list's adapter reports one item. It never checks that a warning row actually appears on screen. A layout or binding fault could hide every warning while the test still passes, so it should also check that the row is drawn.

Right now FlightRecordWarnTest opens the record page and waits for the list's adapter to be filled, polling with Thread.sleep(20). It then asserts that adapter!!.itemCount equals 1. That proves the data reached the adapter, but not that the RecyclerView laid out a child for it. The adapter count can be right while nothing is shown. I want the test to cover what the user sees, which is one warning row.

Right after the adapter check, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That lets the pending layout pass run. Then I'll assert list.childCount equals 1. childCount is the right measure because it counts the row views the RecyclerView has actually built. This needs a java.time.Duration import, and the class doc should now say "shows one warning row". A single sample keeps the row small enough to fit on screen, so the count of 1 is exact. The sibling list tests are being reworked in the same spirit, testing the real page rather than only the presenter.